When the search runs with zero iterations, the window's status does not show the waste of the plates it draws, because no order has been costed. Random moves are also poor: every call to the random generator returns the same value. Also, every placed plate gets the same id. The status should always match the layout drawn, whatever the iteration count.

The run calls tabu_search, which returns a cost, and then calls resetFlags(true) and sliceTemplateXY again to lay out the kept order. But it still reports the cost from tabu_search. With zero iterations that cost was never computed for any order, so the status probably shows something other than the waste of the sorted layout. The fix I want is to take the cost from the final sliceTemplateXY call. Patching tabu_search to handle zero iterations would not work as well, because only the final relayout is certain to match what gets drawn.

rando() declares the x10…x22 state inside the method, so the generator restarts from the seed on every call. I plan to make that state fields, so each call moves the generator on. Whether each search reseeds it still needs a look. The Plokste loop passes id without incrementing it, so I need id++ there. In the test, runShows should take the iteration count. Zero iterations with the first plate set should still show "Waist 2000".